The marker list adapter extends an unclear one-letter support class `o` and overrides a method named `a`, so it is hard to tell what it extends or when the list calls it. It also relies on a `ListItemBinder.setListItem` entry point. The marker list should show its rows exactly as before, with code a maintainer can read.

Today `MarkerListAdapter` extends `android.support.v4.widget.o` and overrides `a(View, Context, Cursor)`. That method reads the marker's type column, picks an icon resource (defaulting to `R.string.icon_marker`), works out the name, category, time and description, and passes them to `ListItemBinder.setListItem`. Nothing in the names says this is the cursor adapter's per-row bind hook. The track list adapter and the loader callbacks also use one-letter support names, so I am renaming them together. For this file, that means extending `ResourceCursorAdapter` and overriding `bindView`, the documented per-row callback, so the framework keeps calling it.

The row binder is now called as `bindTrackItem`. I keep the argument list exactly as it is: the activity, the view, false, true, pushIcon, resIcon, markerName, category, two nulls, timeDate and description. That way the rows look the same. I still need to check that `ListItemBinder` exposes `bindTrackItem` with that signature, and that the constructor's super call matches a `ResourceCursorAdapter` constructor. A test should bind a cursor row and check that the name, icon and description reach the view.